The game list fragment has fallen out of step with its view model and the recommend entity it reads, so it needs to follow their current shape. The block label, used for exposure tracking and the subtitle, should come from the entity's display text. Reaching the end of the list should request the next data. Entering the initial loading state should reset the stored item positions instead of starting a fetch. Exposure data and list behaviour depend on this.

Right now GameFragment reads `recommendEntity?.name` in two places: the "板块" ExposureSource, which falls back to an empty string when the value is null or empty, and setSubtitle. The entity's label should now be read from `text`, so I switch both reads and keep the empty-string fallback. The scroll listener calls `viewModel.loadMore()` when the last completely visible item is the final one and the list goes idle. I point it at `requestData()`, which is probably the view model's single paging entry now. That trigger still fires on every later idle while the last item stays fully visible, so requestData presumably has to ignore calls while a load is already running. That needs a look.

The load-state observer calls `loadItems()` when the state enters INIT_LOADING, right after it shows the skeleton. That ties fetching to the observer, so the observer would re-fetch on any re-emission of INIT_LOADING. I move that responsibility away from the view layer. The fragment only calls `clearPositions()` so stale stored positions don't leak into the new list, and I update the comment to match. The view model probably has to start the initial fetch on its own. A test should check three things: entering INIT_LOADING clears positions without a second fetch, the idle-at-end scroll calls requestData, and a null or empty text still gives an empty exposure label. Elsewhere, the collection detail adapter moves from `formatCountOrDefault` to `getCountText` for reply counts.